ShuffleLayouter has fallen out of step with the rest of the layout code. Other stages, such as TransformLayouter and the LayoutStageGroup used by SegmentDistributor, now chain to the next layouter through setNext and getNext, and read node geometry through LayoutGraph.getNodeLayout. ShuffleLayouter still uses the older accessor names and the older overlap-handling API from dalrarel.hull. It should use the same vocabulary as its sibling stages, so that it builds against the current API and callers can wire it into a chain the same way as any other stage.

Today ShuffleLayouter exposes its wrapped algorithm through setCoreLayouter and getCoreLayouter. The field is still called coreLayouter, and the rest of the class works with it in the usual way. Node geometry is read with graph.getNodeBox(nodes[i]) in two loops that fill the whs and nps arrays from width, height and x. Overlaps among the rectangle chain are found with dalrarel.hull.Points.findOverlaps and an anonymous OverlapHandler that overrides handleOverlap. The inner RectNode wrapper gives out its dalrarel.hull.EdgeInfo through getNode.

The other stages I am touching already use setNext, getNext and getNodeLayout, so these old names are the mismatch. I will rename the two accessors, switch both NodeBox lookups to getNodeLayout, move the overlap call to Points.resolve with a Handler whose callback is handle, and rename RectNode.getNode to getBounds. I am keeping the coreLayouter field and the parameter name as they are, because only the public surface needs to line up. I am not leaving the old methods in place as deprecated aliases next to the new ones. The sibling classes drop their old names outright, and two names for one thing would defeat the consistency I want.

Several points still need a look. Callers of setCoreLayouter and getCoreLayouter on this class elsewhere in the project have to move to the new names. Uses of RectNode.getNode elsewhere in this file must be updated. The getBounds name probably matches something the hull package now expects, which I should confirm. The behaviour inside the handle callback stays as it is: it still casts both arguments to RectNode and reads their rect. A test should pin down that setNext followed by getNext returns the same EdgeLayouter. It should also check that a small graph with overlapping nodes comes out with the same coordinates as before, since only names have changed.